On the device's details tab in settings, the parent sees the camera's name and an edit control beside it, but there is no way to rename the camera there. The control should let the parent type a new name and save it, so that the cloud keeps the name, the tab shows it, a success message appears, and the camera's card on the device list shows the new name afterwards.

Today the binding only pushes deviceName into nameEditText and deviceNameText. The edit button gets no click listener, and nothing ties the field's enabled state or the button's label to the editable variable. The fragment already has an updateNameObserver, and the repository already has an updateDeviceInfo path, so the save can follow the same request the setup's last screen sends. I'll have the binding enable nameEditText from mEditable and switch editNameButton's content description between settings_edit_name and save. That way the same control reads "edit" first and "save" next. I'll guard this on the dirty bit for editable together with the all-bindings bit. The click listener goes beside the firmware upgrade listener and reads mFragment at click time. It calls onEditNameClick, which sends the typed name while editable is true and then flips editable.

The local rename also has to reach observers. In the repository, the call to deviceDao.updateDeviceName appears to pass the registration id and name in the wrong order for the DAO. I still need to check that signature, but swapping the arguments to name, then registration id, should let loadFromDb, which reads by regID, pick up the change. A test should drive the flow through the tab: tap edit, type into the name field, tap save. It should then check the update_name_success snackbar, that the new name appears on the tab and in the cloud's device list, and that the device list card shows it after going back.